On the lead-notes list (menu 1009), a user can tap "load more" and then pull down to refresh before the next page arrives. The late page reply can then land on top of the refreshed first page, mixing rows and upsetting paging. After a refresh, only the first page should show, and the footer should read "加载更多" again.

QueryNoteMsgsResponseLoader starts a request through loadNoteMsgResult. Its callback applies every reply it gets, whether success or failure. A refresh resets currentIdx to -1 and probably clears the rows, but a load-more already in flight keeps running. When its reply arrives after the refresh, callback runs onLoadSuccess and advances currentIdx as if it were still current. That appends or replaces rows under the refreshed list. A stale onFail would likewise call onLoadFail and onLoadMoreComplete.

I'll give the loader a counter that each load bumps. Each callback captures its own value and returns early when it no longer matches, so only the newest reply changes the list or paging state. This is lighter than trying to cancel the request, and it covers both the success and failure paths. The isLoading flag probably needs a look, because a dropped reply must not leave it stuck. The test adds notes so there are more than ten rows, clicks the footer, and pulls down before the reply arrives. It then checks that the rows equal the first page and the footer shows "加载更多".